When a CustomTabLayoutEighth is inflated without explicit selected or unselected tint color attributes, the tabs get no default tint; the intended pigment red and gray defaults are never applied. The styled attributes array is also never released. Missing attributes should fall back to those defaults.

In the init path, the code reads the selected and unselected tint colors from the CustomTabLayout styleable. When an attribute is present it is assigned to selectedTintColor or unSelectedTintColor. In the else branches, though, ColorStateList.valueOf(ContextCompat.getColor(...)) is built and then thrown away, because the result is never assigned. So with no attribute set, the fields keep whatever they held before, probably null, and tab tinting on select or unselect either does nothing or fails. The fix is to assign each fallback to its field: pigment_red for selected and gray_898989 for unselected. I am keeping the if/else shape rather than reworking the reads, so the change stays minimal.

Separately, typedArray is never recycled. I will call recycle() once the last attribute, the unselected tab text color, has been read, and before the listener setup. I need to check that nothing later in init reads from typedArray.

A test should inflate the layout with neither tint attribute and confirm that both tint fields hold the default colors. It should also confirm that explicitly set attributes still win.